The Instant serializer builds its descriptor with an internal, plugin-generated descriptor class that declares zero elements, even though the value is written as one string. The descriptor should honestly describe a string primitive so formats and tooling treat Instant values correctly.

Today InstantSerializer's descriptor is a PluginGeneratedSerialDescriptor named "java.time.Instant" with no generated serializer and zero elements. That class comes from kotlinx.serialization.internal and is meant for compiler-generated serializers. A zero-element plugin descriptor probably reads as a class-like structure to formats and schema tools, but serialize and deserialize actually exchange a single ISO-8601 string. I'll switch to the public PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the same serial name. That matches what the encoder really writes, and it drops the dependency on an internal API. The encode and decode logic stays as it is.

ZonedDateTimeSerializer has the identical construction, so it gets the same fix. With the internal import gone, the @OptIn(InternalSerializationApi::class) annotation may no longer be needed, but that still needs a look. A test should pin down three things: the descriptor's kind is PrimitiveKind.STRING, its serialName is unchanged, and a JSON round trip of an Instant still produces and parses a plain string.